When FLOAT_TIME is set to a large window, for example 40000 minutes, the failed-login collector stops reporting users who clearly exceed TOTAL_THRESHOLD, because the window end it computes comes out wrong. Large windows should be counted correctly. Two smaller issues are also worth fixing: the command output readers are never closed, and the END_TIME format comment reads as if it used a 12-hour clock.

The window end is computed in two places as startEventTime + (floatTime * 60 * 1000). startEventTime is a long, but the product is evaluated first in int arithmetic, probably because floatTime is an int. At 40000 minutes that is 2,400,000,000 ms, which is past Integer.MAX_VALUE, so it wraps to a negative value. endEventTime then lands before the window start. Each later failure falls outside that window, the count resets to zero, and the threshold is never reached. Making the multiplication long with a 60L literal fixes both sites and leaves every other calculation alone. Casting floatTime itself would also work, but the literal is the smallest change and matches at both places. The existing cap, where endEventTime is limited to now, still applies to the corrected value.

While I'm in this code, I also close fileReader after the main read loop and after the error-message loop, so the reader is released before the exception is thrown. Plain close calls do not cover the case where a read throws partway through; that still needs a look. I'm also changing the END_TIME comment to yyyyMMdd.HHmm to show it is 24-hour time. A test should run with END_TIME=20240301.1230, SCAN_TIME=240, FLOAT_TIME=40000 and TOTAL_THRESHOLD=5. It should assert a violation row with count 5 beginning at 2024-03-01 09:00:00.0, which would not appear while the product wraps.